In the gadgets menu, the barrier item that clears a player's gadgets is stored in a variable named as if it were a "return" button. That name misleads anyone reading or changing the menu code. It should be named for what the item actually does, which is remove gadgets, and the menu's behaviour must stay exactly as it is.

The method that builds the gadgets inventory makes a barrier ItemStack, sets its display name to "§cRemove your gadgets", and puts it in slot 40. The stack and its meta are called ireturn and ireturnmeta, but nothing here goes back to a previous menu. The "//Remove gadgets" comment and the display name both say this is the remove button. A reader who sees ireturn could take it for a back button and wire it up wrongly.

I'm renaming both locals to iremove and iremovemeta and updating their uses: the setDisplayName call, setItemMeta, and inv.setItem(40, ...). They are local to this method, so no other code refers to them. The display name stays the same, and the comment notes it is matched later with ChatColor.RED, so click handling that depends on that text is untouched. Slot and material don't change either. A quick check that slot 40 still holds a barrier named "§cRemove your gadgets" is enough.